The model classes such as LKM still use the old JsonField annotation and call initRealmProxy from their constructors. JSON mapping should move to Gson's SerializedName with the same wire keys, and the constructors should use the proxy context hook the current Realm proxy contract expects. That keeps parsing and persistence working without renaming any JSON fields.

Today LKM tags each field with JsonField, using keys that match the field names: heading, content, id, key, spaceCodeName, variant, languageCode. Its constructor checks whether it is a RealmObjectProxy and, if so, calls initRealmProxy so the proxy is set up before any accessor runs. I want Gson to drive deserialization, so every JsonField becomes com.google.gson.annotations.SerializedName with the identical key string. Keeping the keys exactly as they are matters most, because a typo would silently leave a field null or zero. I keep the instanceof guard and just call realm$injectObjectContext in place of initRealmProxy, and I leave the accessors untouched.

The same swap applies to the other models: QuestionAnswer, GeoLocation, PendingConnectionsResponse, InsightList (both constructors) and JwtToken. JwtToken also switches to JwtTokenRealmProxyInterface. LKM also gets its managed proxy class, which resolves columns by name. A test should parse a sample LKM JSON with Gson and check that every field arrives. It should also check that a proxied instance still reads and writes through Realm after construction.